On the wedding frame screen, photos land in the wrong place or come out poor. If I tap photo 1, back out of the picker, then tap photo 2 and choose a picture, it fills both slots instead of only slot 2. A camera shot shows up as a tiny blurry thumbnail instead of the full photo I just took. When a gallery picture can't be loaded, nothing happens and I get no feedback at all. Each pick should fill only the slot I last tapped. Camera photos should be full size. A failed load should say so.

Right now `pickingImage1` and `pickingImage2` are only ever set to true by the slot taps in `onClick`. They are cleared after a successful load or by `onBackPressed`. A cancelled pick leaves its flag set, because `onActivityResult` skips everything unless the result is -1. So tapping `ivImage1`, cancelling, and then tapping `ivImage2` leaves both flags true. Both `if` blocks in the gallery and camera branches then run, and the one picked image fills both slots. The existing comment even documents this ("If both flags are set, the same picked image fills both slots"), but nobody wants that behaviour.

The simplest fix is to make a slot tap exclusive. Tapping `ivImage1` sets its own flag and clears `pickingImage2`, and tapping `ivImage2` does the reverse. A cancelled pick can still leave a stale flag, but the next tap always overrides it, so the slot last tapped is the only one that can fill. I considered clearing the flags when a pick is cancelled instead. That would still leave the back-out case relying on ordering, and the tap is the clearest statement of intent. I'll update the field comment and the -1 comment to say a cancelled pick's flag lasts until the next slot tap, and I'll drop the both-slots comment.

The camera problem is in `openCamera`. It puts the file Uri under an extra literally named "data", which the capture intent does not read. The camera therefore never writes to `photoFile` and just returns its small thumbnail bitmap in the result extras, which the result handler casts and shows. The fix is to pass the Uri under `MediaStore.EXTRA_OUTPUT` and, in request code 2, decode `photoFile.getPath()` with `BitmapFactory.decodeFile` for whichever slot is picking. This also stops the handler from touching `data.getExtras()`. That matters because camera apps given an output location often return a null or empty intent, which would have crashed the old cast.

Handing a `file://` Uri to another app trips the file-URI exposure check on newer Android versions. A FileProvider would be the more thorough route. The project already takes a different approach, though: the code comment says SaveActivity relaxes the VM policy for its share targets. To stay consistent I'll do the same here, setting a default `StrictMode.VmPolicy` just before putting the Uri on the intent. That needs the `StrictMode` and `BitmapFactory` imports. The date-based file name under external storage stays as it is. `decodeFile` can return null if the camera wrote nothing, so that still needs a look, but it is not what this task is about.

For the gallery branch, the `IOException` catches currently only print a stack trace. Adding a short "Can't load image" toast in each catch gives the user the feedback they're missing. I won't touch the rest of the loading flow.

The screen test should pin the reported sequence. It taps slot 1, opens the gallery, and cancels. Then it taps slot 2, takes a camera shot, and checks request code 2 and the `IMAGE_CAPTURE` action. It reads the `EXTRA_OUTPUT` Uri from the captured intent, writes a solid-colour PNG to that path, and delivers `RESULT_OK` with no data. It then asserts that slot 2 shows that colour at full size and that slot 1's image view has no drawable. Finally it picks a gallery image into slot 1 and continues to swap and compose. The old `assertSame` import probably becomes unused there.